On the screen for connecting new Bluetooth devices, the checkbox list and the device name list drift out of step after a rescan. Long-pressing a row can offer to rename a different device, a rename can crash or change the wrong row, and connecting can pick devices other than the ones ticked. The scan timer also keeps running after the screen is left and does not restart on return. A scan that fails to start leaves the screen thinking it is still scanning. Renames and connections should always act on the device the user chose.

The screen keeps three parallel collections. mlistNameDevice holds scanned names, _deviceList holds the matching DeviceItem objects at the same index, and mListDiveSelected holds the ItemPreview rows behind the checkbox list. The code assumes a row's position in mListDiveSelected equals the name's position in mlistNameDevice. The long-click handler passes mlistNameDevice.get(position) to DialogInputDeviceName. The rename branch for typeSetting 2 calls mListDiveSelected.get(idx). The connect path uses the ticked row's index i directly into _deviceList. onResume rebuilds mlistNameDevice and _deviceList and rescans, so the name order can change while the rows keep their old order. After that, every positional lookup can land on the wrong device or go out of bounds.

The title is the one thing a row and a name entry reliably share, so I match by title instead of by position. The long-click takes the row's own getTitle(). The rename loops over mListDiveSelected and retitles items whose title equals the old name. The connect loop finds each ticked row's title in mlistNameDevice and uses that index into _deviceList. It skips rows whose title is not in the current name list, since that device has not been seen again. Rebuilding mListDiveSelected on every rescan is another option, but it would wipe the user's ticks, which is worse. I also replace remove/add with set when renaming in mlistNameDevice. It does the same thing in one step, and the idx >= 0 guard stops an indexOf miss from throwing. The picker branch still takes idx for setValue, and I should check how it behaves when the name is missing.

Two lifecycle issues sit in the same area. scan(true) sets isScanning to true no matter whether startLeScan succeeded. A failed start then leaves the flag stuck, and the guard blocks every retry. startLeScan returns a boolean, so I assign that result to the flag. mTimerBle is never touched in onStop or onResume. I cancel it in onStop and, null-checked, cancel then start it in onResume, so each visit gets one fresh timer run.

Edge cases. Duplicate titles would all be renamed together, and the connect lookup would resolve to the first match. That is acceptable here because the name list is what drives _deviceList anyway. Titles come from names or stored aliases, so comparing with equals on the item title should be fine. Whether a title can be null still needs a look. indexOf is called twice per ticked row. That costs little and keeps the check next to its use.

Tests should cover these cases. After a rescan changes the name order, a long-press shows the pressed row's own name, and a rename changes only that row. Renaming a name that is no longer in mlistNameDevice does not crash. Connecting with ticked rows sends exactly the matching BluetoothDevices and skips rows whose device is absent. A false return from startLeScan leaves isScanning false so a later scan(true) tries again. Stopping and resuming the activity cancels and restarts the timer.